The admin-role calls in the chat admin manager (making a member an admin, and changing a member's role) no longer fit the messaging API's error-callback contract. That contract is now an interface with a success method and an HTTP error method under new names, and callers across the messaging module are being moved to it. This file still subclasses the old form and overrides the old method names. It needs to compile against the new contract without any change in how responses and 409 conflicts are handled.

Both requests in ChatAdminManager pass changeChatMembers an anonymous subclass of MessagingApi.ErrorCallback<GroupChatData>, called with the empty constructor. Each overrides onResponse for success and handleError for HTTP codes. ErrorCallback is probably an interface now, and its methods are onResult and onError(code: Int), judging by the other callers being updated the same way. If so, the constructor call can't compile and the old overrides match nothing. I'll make the anonymous objects implement the interface with no constructor call, and rename the two overrides. The bodies stay as they are. On success, the guid leaves pendingRequests, the chat is saved, and for the make-admin path the action is logged. On error, only 409 is handled: it removes the guid, triggers the refetch, and returns true. Any other code returns false and falls through to default handling. I won't add an adapter base class to keep the old names. Every other caller is already moving to the interface, and an adapter would leave two shapes alive.

Some things still need a look. Is the `public` modifier on onResult accepted by the compiler, or does it only draw a redundancy warning? Does GroupChatData still expose chatData? Another handler now reads response.chat, so this file's use of chatData may need checking. Tests should confirm that each path still clears pendingRequests on both success and 409, that it saves the chat, and that non-409 codes return false.